The adapter for FetchUserFriendRequestsQuery.Sent refers to a property called originStatusReceiver, but Sent's property is userFriendRequest. As a result, the adapter doesn't line up with the model it serializes. It should use the model's real field name and type, so that reading and writing a Sent round-trip cleanly.

Today toJson writes the __typename and then hands value.originStatusReceiver to OriginStatusReceiverAdapter.write. fromJson collects a local called userFriendRequest, typed as OriginStatusReceiver?, and builds Sent with originStatusReceiver = userFriendRequest. Sent's field is userFriendRequest, so both directions point at a name that doesn't exist. The local's type is also the wrong one. It should probably be app.graphql2.UserFriendRequest?, fully qualified so it can't be confused with a nested type of the same name.

I'll rename the property reference on both sides and change the local's type to match. I'm not renaming OriginStatusReceiverAdapter itself, because the write call and the parse path still go through it. The fragment fields are still written into the same object as __typename, with no key of their own, so the write order must stay in step with the read. Sibling adapters are getting the same kind of property-name alignment. A round-trip test should serialize a Sent and parse it back, checking that __typename and userFriendRequest survive. It should also check that a missing __typename still throws through the !!.